Our view-binding code in the dialog fragments and activities (streak dialog, coach screen, app info, assistant dialog, score image dialog and others) looks up child views through a helper that lives inside the Google measurement library's internal package. It has an unclear name and no stable contract. The app's own UI code should not depend on another library's internals. Lookups should go through the standard, supported way of finding a child view by id, with the same null checks and the same missing-view error behaviour as today.

Right now StreakDialogFragment finds each required view by calling d4_2.m(content, id) for the container, divider, message view, OK button, FAQ button and title view, in that order. Before each lookup it sets missingViewId, so the exception that follows names the first view that is absent. The binding is built only once all six views are non-null. The helper comes from com.google.android.gms.internal.measurement, an internal package of an analytics dependency. Its name says nothing about what it does, and it could change or vanish with any update to that library. androidx.viewbinding.ViewBindings.findChildViewById does the same job, searching the given root for a view with that id and returning null if none is found. It is the public API that view binding is meant to use.

I'm making a plain one-to-one swap: the import plus each call, keeping the casts, the null-check nesting and the missingViewId ordering exactly as they are, so the error message stays the same. The same swap is needed in CoachFragment, AppInfoActivity, AssistantDialogFragment and the Kotlin DynamicScoreImageFragment, and probably in other files that import d4_2. In Kotlin the generic form drops the as-casts. I should check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm the binding is created, and confirm that removing one view still reports that view's id as missing.